The gift store service forwards targeted and list gift sends to the room's gift agent using method names the agent contract no longer provides. So these sends fail to build or never reach the agent. Targeted and list sends should again reach the agent's batch-sending paths.

In the gift store service implementation, sendGiftToTarget and sendListGift each check that giftAgent is not null and then call methods of the same name on it. The agent contract, GiftAgentListener, now offers only sendGift, sendBatchGift and sendBatchMultiGift. So those forwarding calls target methods that are no longer there. The service interface has also moved its parameters from GiftSendSource to GiftAgentRequest, which matches the agent's batch signatures. The fix is to forward the targeted send to sendBatchGift and the list send, with its lucky-gift list, to sendBatchMultiGift, passing the arguments through unchanged.

I keep the service's public method names so that callers of IGiftStoreService need no edits. The null-agent guard stays, so a send with no agent still does nothing. Rejections now come back through addIllegalGift on the callback. Whether every callback implementation supports that still needs a look. A test should check that each service method reaches the matching agent method with identical arguments, and that nothing is called when giftAgent is null.